The validators in this application still build their error and warning descriptions from the external pseudonym-hash library's validation types. The application should own that validation-description type itself, so that it no longer depends on that library for something this basic and can evolve it independently.

Today DisPakbonValidator reports a mismatch in the number of patients by building a ValidationDescriptionImpl from nl.syrira.pseudonym.hash.std. It passes a code, the field name, an error description, the input string, a source reference, a fatal flag of true and an empty additional source reference. The certificate validators, the alert triggers, ValidationDescriptionOccurrence and the factory in nl.dorvolio.syrira.pvm.core all use the same pair of library types: the ValidationDescription interface and its Impl. That ties every validation message to the external library.

I am moving to a single concrete nl.dorvolio.syrira.pvm.core.ValidationDescription that keeps the same seven-argument constructor. That way each call site only changes its import and type name, and the argument order stays the same. I could have kept an interface with a separate implementation, but one class is simpler, and the factory still isolates construction. Callers pass nulls, for example OnlineAlertTrigger and OTISNotification, so the class must accept nulls as the old one probably did. The factory's ValidationDescriptionFactory interface also needs a look. A test should check that the patient-mismatch description carries the right code, the input content and fatal set to true.